The helper that opens system settings screens, after a permission is denied or location or network is switched off, is still called PermissionUtils2. The stray "2" makes it look like a temporary second copy and hides that it is the one shared helper. I want the suffix dropped so the class has the plain name, with every screen that uses it updated. Nothing users see should change: each "设置" button still opens the same settings page, and each cancel button still stops locating.

In this fragment, three dialogs send the user to settings through PermissionUtils2. The location-service prompt calls openLocationSettings. The denied-permission prompt calls openAppSettings. The no-network prompt calls openNetworkSettings. In each one, the negative button calls locationHelper.cancel(). MultiAttendSummaryActivity and ClassesRollCallFragment call the same three static methods the same way. The helper is a small final-style class with a private constructor whose only job is opening those settings screens, so the "2" carries no meaning.

I will rename the class itself, including its private constructor, and update every import and call site in one step. Adding a new class that forwards to the old one would leave two names for the same thing, and marking the old name deprecated would leave it in place. That is exactly the confusion I want to remove, and these few callers are all inside the app, so a clean rename costs little. Before I do it, I need to check that nothing else in that utils package already uses the plain name, otherwise the rename will clash. I also need to search the whole project for any remaining PermissionUtils2 references outside Java sources, such as keep rules or reflection, though there are probably none.

The behaviour must stay exactly the same: the same method names, the same Activity or Context arguments, the same dialog text, and the same cancel handling. Mostly the compiler checks this, since any caller I miss will fail to build. If there are UI tests, they should confirm that each "设置" button still opens the right screen: location settings, the app details page, or network settings. They should also confirm that the other button still cancels the location helper.